The framework's fragment lifecycle callbacks have been renamed, and the app's BaseFragment no longer fits them. Its overrides of createView, initData, onPageShown, initListeners, onDataLoaded and getContentView don't line up with what the framework base now calls, so the app won't build. The message-receiver import also moved. BaseFragment needs to match the new callback set so that subclasses keep a working default for every lifecycle hook.

BaseFragment extends the framework's BaseFragment and overrides createView, initData and onPageShown. It also marks initListeners, onDataLoaded and getContentView as overrides. The callback contract now has onInit, createContentView, onFragmentResume, onFragmentPause, onViewDestroy and onFragmentDestroy. The old names no longer exist upstream, so every @Override on them is a compile error, and the new hooks that have no default would leave this class incomplete. I'm renaming the three that map directly: createView becomes createContentView, initData becomes onInit, and onPageShown becomes onFragmentResume. I'm adding empty defaults for pause, view-destroy and fragment-destroy. initListeners, onDataLoaded and getContentView stay as plain methods without @Override, so subclasses that call or override them still compile. createContentView keeps returning null, as the comment says, so subclasses still build their own view. The MessageReceiver import moves to app.resource.message.

Other subclasses such as BaseGradeSelectFragment need the same renames, and any fragment still overriding the old names should be checked. A build is the main test. Beyond that, a fragment's resume and pause should go through to the new hooks.